When the clipboard holds an item with no text, such as a raw URI clip, pasting through ClipBoardUtil returns the literal string "null" instead of an empty result. Callers then paste "null" into fields. A non-text clip should read as empty, the same as an empty clipboard.

Right now paste takes the first item of the primary clip and does getText() + "". When getText() returns null, which is probably what happens for a clip made with ClipData.newRawUri, the concatenation produces the four-character string "null". TextUtils.isEmpty then sees a non-empty string and returns it. An existing comment even documents this as the behaviour, so it's known but wrong. I'll use java.util.Objects.toString(text, "") instead. A null becomes "", and isEmpty then handles it. The CharSequence-to-String conversion stays otherwise the same, and I can drop the stale comment. Checking for null by hand would also work, but this is one expression and keeps the existing flow intact.

What I expect to follow is only a guess. After the isEmpty check fails, the code probably falls through to whatever paste returns by default, and I'd expect that to be "". The existing test already expects "" for an empty clipboard. I'll extend ClipBoardUtilTest so that after the "hi" case it sets a raw URI clip and asserts the result is "". That pins down that a stale "hi" isn't returned and that "null" doesn't leak.